The ReportFormBinding class and its sibling binding classes are built on short, unclear names: an import of m_2, a call to m_2.h to map views, and overrides called b, e, f, i, j and k. The readable data-binding API names should be used in their place, so the bindings make sense to readers. Behaviour should stay exactly as it is.

Right now ReportFormBinding imports androidx.databinding.m_2 and builds its bindings array in the public constructor through m_2.h(root, 7, null, viewIds). The private constructor then clears the tag on the root LinearLayout, stores the binding under R.id.dataBinding and calls f(). Among the overrides, f sets dirtyFlags to 0x1L and calls j(). e reports whether dirtyFlags is nonzero. b resets it to zero. i always returns false and k always returns true. Each maps onto an obvious role: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. View mapping becomes mapBindings with a leading null argument. onFieldChange takes (int localFieldId, Object object, int fieldId). setVariable gains an int variableId before the variable.

I keep every body unchanged, including the count of 7 and the comment that explains it, since this is purely a naming change. Renaming only this file would leave it out of step with its sibling bindings, so IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl, ReportBindingImpl, ReportEditorBinding and probably other bindings get the same treatment. Two things still need a look: that the superclass chain really declares these names with these parameter orders, and that it provides mapBindings. A test should pin down three things after construction: the root carries the binding tag, hasPendingBindings is true until executeBindings runs, and setVariable returns true.